The long-press menu on an app entry in the settings list calls dialog and fragment APIs through short, cryptic names like `l.a_2`, `b`, `a` and `c`. Nobody can tell what it does without tracing the library. It should use the real AlertDialog and Fragment API names, with the same behaviour, so the code stays readable and maintainable.

Today `AppLongClickListener.onLongClick` builds a dialog through `l.a_2`. It gets its context from `adapter.getListFragment().f()`, sets the "请选择" title with `b`, and passes two labels plus an `IceboxActionDialogListener` with `a`. The first label comes from `a(R.string.menu_title_app_info)`. The second is "冻结" or "解冻" depending on `info.isEnabled()`. It shows the dialog with `c()` and returns true. These unclear names line up with `AlertDialog.Builder`, `getActivity()`, `setTitle`, `setItems`, `getString` and `show()`. I'm swapping in those names and the `androidx.appcompat.app.AlertDialog` import, and keeping every argument, the label order and the enabled-state choice as they are.

The same cleanup is happening in sibling listeners and fragments, such as the favourites and shortcut menus and the fastjson calls in backup and settings. I'll keep the naming consistent across them. I still need to check that `IceboxActionDialogListener` works as a `DialogInterface.OnClickListener` under the real types, and that the list fragment exposes `getActivity()` and `getString`. A test should confirm that a long press shows a dialog titled "请选择" with two items in the same order, the second matching the enabled state, and that it returns true.